Two handlers in the contact database task refer to classes, fields and methods that the rest of the app does not provide, so they cannot be built or run. One handles the result of creating a group. The other is the message that jumps to the starred tab. After creating a group, the app should save the group's icon with the colour currently picked and reload the group list. It should also announce that groups changed, even when the batch returns no results. The starred-tab message should switch the main screen to that tab.

Case 9 of the dispatch switch receives the payload of a provider batch that inserts a new group. It casts that payload to ProviderBatchTask and reads results and callback, then treats the callback as a ResultCallback with a target. It reaches the activity through GroupNameDialog's parent.listener. It then uses activity members named groupIconColorPicker, groupIconColor, groupIcon and getGroupListFragment, and calls reload on the fragment. Case 21 casts its payload to FragmentHolder, imported from ui, and calls showPage(2) on the activity. None of these names match the classes the app really hands to this task, so both branches are wired to types that do not exist.

The fix is to point the casts at the real types. The batch payload is a ContactSaveTask: the provider results sit in contactData and the callback in operations. The callback is an ActivityCallbacks whose host is the ClickActionListener. That listener's target is an EditTextDialogOnShowListener, whose owner.target is the DialogClickListener holding the activity. On MainActivity the picker is colorPicker, the colour is kept in defaultTabColor and the icon is read from lastVersionCode. The group fragment comes from getGroupFragment, and reloadGroups refreshes it. Those icon and colour field names are unclear, so I want to check that they really hold the chosen icon and colour before relying on them.

I could instead add classes named after the old types, or pass the activity straight into the task. Either one would mean reshaping callers I'm not otherwise touching. Following the existing cast chain to the real classes keeps the flow intact. The behaviour stays the same: read the picker's colour first, save the icon, then reload the list and announce the change. For case 21, the payload is really a MainPagerAdapter carrying the activity, so the FragmentHolder import goes. MainActivity also needs a showPage(int) that picks the tab by kind, where 2 is the star tab, and does nothing when that tab is hidden. I'll make sure it exists there.

The edge cases stay as they are. A null callback skips everything. Null or empty results skip the icon save but still reload the fragment and call ContactUtils.onGroupsChanged, so the UI refreshes after a failed batch. The reload also happens only when getGroupFragment returns non-null. A non-numeric last path segment in the first result still throws NumberFormatException, as the comment there says. A null colorPicker leaves the stored colour untouched.

A test should feed case 9 a batch with one insert result and check two things. First, saveGroupIcon gets the parsed id and the picker's current colour. Second, the group list reloads and the change is announced. A second case should use empty results and confirm that the reload and onGroupsChanged still run while no icon is saved. For case 21, the star tab should become current when it is visible, and nothing should change when it is hidden.